Some names in the partner service mislead readers. `verified(holders)` does not verify anything. It picks which of several active cards holding the same ЕИК is kept and which ones fold into it. `nz` is cryptic and hides the fact that it also trims. One Javadoc also spells ЕИК with a Latin K, so a search for the term misses it. I want names that say what the code does and consistent spelling of ЕИК, with no change in behaviour. People reading the create, lookup and folding paths should not have to open the helpers to learn what they mean.

Right now `verified` is the package-private method that orders a list of holders and returns the survivor. Hand-made cards (sort key 0) come before automatic ones (key 1). Then the card with the most remembered document names wins, with the size negated so larger sorts first. Then the oldest wins, and a missing creation time counts as newest. The id string breaks any remaining tie. The method is called from the automatic-request shortcut, from `findByEik`, from the from-ЕИК creation path and from the bulk folding loop. The name reads as if the card had passed some check, and that is exactly the wrong impression in `fromEik`. There the code relies on `kept` being hand-made whenever any holder is hand-made, and the inline comment has to explain that in terms of a misleading name.

I'll rename it `cardToKeep`, which matches its Javadoc ("the card the others fold into"), and update all four call sites. The comment in the creation path names the method in backticks, so it has to follow the rename or it points at something that no longer exists. I'm not adding an explanatory comment at each call site. The name itself is what readers meet in the control flow.

`nz` gets the same treatment. It returns an empty string for null and otherwise trims, and its only use here is building the "ЕИК е 9 цифри" error text. `trimToEmpty` says both halves of what it does. It is private and static, so the rename stays inside this class. I'll also fix the Javadoc on the "does this create a new card" method, where ЕИК is typed with a Latin K. It looks the same on screen but does not match a text search for the Cyrillic word. Separately, in the address parser, the temporary `town` in the last-marker loop adds nothing. I'll assign the trimmed group straight to `last`, since the last marker still wins either way.

Because `verified` is package-private, tests in the same package probably call it directly. That needs a look, and any such test must move to the new name, or the build breaks rather than behaviour. Nothing else should change. The sort keys, the tie-breaking and the error message text all stay exactly as they are. I have to take care not to touch the comparator while editing around it.

No new behaviour needs pinning down, but existing coverage should still hold the selection order. A hand-made card beats an automatic one that has more document names. Among automatic cards, more names wins, then the older card, and a card with no creation time loses to a dated one. Equal cards are decided by id, so the same set always gives the same result. A short test is also worth having, if none exists, to check that the invalid-length error shows the trimmed input and an empty string for null.